Data-binding code in the app passes raw integers as property IDs, for example 47, 71, 56, 67, 92 and 63, to setVariable switches and notifyPropertyChanged. These numbers only hold while the generated binding-resource table keeps its current order. Any rebuild that renumbers it would silently bind or notify the wrong property. The calls should refer to properties by name so they stay correct.

In ItemHomeElevenBinding, setVariable switches on literal 47 to call setItem with a HomeEleven and on 71 to call setPresenter with an OnClickListener. The two setters then notify with the same literals. Nothing ties 47 to "item" or 71 to "presenter" except the current ordering of the generated BR class. If that class gains a field, the switch can cast the wrong object or fire the wrong listener, and it fails quietly rather than at compile time. I want to use the named BR.item and BR.presenter constants, imported from com.github.zalmefen.recyclerview.BR, the BR class other files in this change also use. Because those are compile-time constants, they still work as case labels.

The same literal-ID habit runs through the view models, HomeTitle, the other binding classes and HomeFragment. Those are 47 for item, 56 for list, 67 for onClick, 92 for user and 63 for newPush, and they all move to BR names together. I still need to confirm that this BR class really declares every one of these fields. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) route to the right setters and return true. It should also check that an unknown ID returns false.